When no bar is selected on the K-line chart, the moving-average labels should show the averages for the last visible bar. Instead they use the wrong bar whenever the chart is scrolled away from the start. The labels need to be correct, and a test should catch any regression.

In KLineView, while activity.loading is false, the label index is set to activity.barX.length - 1. That is a slot position on the screen, not an index into the bar data. The selected-bar branch adds activity.startIndex to selectedIndex, but this branch does not. So once startIndex is nonzero, the 5SMA and the other labels read averages from a bar near the start of the series instead of the last visible one. The fix is to offset by startIndex here too, so both paths index the data the same way. I won't touch the index >= 4 guard, since it still holds for the corrected index.

The existing assertBars test only checks the title, the period, the bar count and the last bar's id, so it never checks the label values. I'll swap the view's bitmapCanvas, by reflection, for a Canvas that records drawText strings. Then I'll compute the mean of the last five closes and assert that the formatted value, at kline.accuracy, appears among the drawn texts. This assumes the loaded data fills the view so that the last visible bar is the final bar. That is probably true for these fixtures, but it still needs a look.